The three factories in StringUriLoader (InputStream, ParcelFileDescriptor and AssetFileDescriptor) still use the old model-loader factory API: they call getModelLoader on the MultiModelLoaderFactory and override release(). The factory contract now uses build(...) to get a delegate loader and teardown() for cleanup. These factories need to follow the current contract so the module compiles and they keep delegating string models to the matching Uri loader.

Each factory inside StringUriLoader builds a loader by asking the MultiModelLoaderFactory for a Uri loader of its data type through getModelLoader. It wraps that loader in a new StringUriLoader and overrides release() with an empty body. IdentityModelLoader's factory is also moving from release() to teardown(), so the ModelLoaderFactory interface has probably been renamed. The matching lookup on MultiModelLoaderFactory is probably now called build. Until these three factories match, they fail to compile, since every release() here carries @Override.

The fix is only a rename. Each call becomes handler.build(Uri.class, X.class) with the same data class as before, and each cleanup override becomes teardown(), still doing nothing. A compatibility shim that keeps the old names would only let the stale API linger. Any other loader factories in the project probably need the same treatment, and I should check for them. A test should build each of the three factories through a MultiModelLoaderFactory. It should check that each returns a StringUriLoader backed by the Uri loader for InputStream, ParcelFileDescriptor or AssetFileDescriptor, and that calling teardown() has no effect.